When an app update is only available through the store (its download URL is empty), the startup screen's recommended-download flow goes wrong. The download queue starts at the wrong position, so the first item can be skipped. Separately, pressing Back or Home shows the exit prompt but still passes the key on to the default handling. The recommended download should begin with the correct item, and the key press should only show the exit dialog.

In the version-check callback, when `m_szDownloadURL` is empty, the code calls `AlertDownloadInStoreForChose()` without setting `bIsRecommendApk`. The positive-button handler branches on that flag. When the flag is set, it always assigns `mCurrentDownload = 1` before `startDownloadNext()`. That index assumes slot 0 is already taken by the app's own upgrade. When no upgrade is pending, though, the recommended apk is really the first download, so starting at 1 probably skips it. I'll set `bIsRecommendApk = true` on the store-only path. I'll also pick the index from `bIsApkNeedUpgrade`, using 1 when an upgrade exists and 0 otherwise, so the same handler works in both cases. How `startDownloadNext` and the download list line up with these indices still needs a look.

In `onKeyDown`, Back and Home call `showExitGameAlert()` and then fall through to `super.onKeyDown`. For Back, the default handling probably finishes the activity behind the dialog. Returning true consumes the event. A test should check that Back leaves the activity alive with the dialog showing. It should also check that the recommended download starts at index 0 when no upgrade is needed and at 1 when one is.